Several things go wrong in the main screen. When the activity is recreated, the restored Mine and Discovery fragments are not found again, so duplicate instances can end up in the container. The Discovery fragment is also only picked up when the Mine fragment exists. Closing the side drawer after picking a group or opening group settings should use the standard drawer-closing call for the left drawer. When the user confirms exit, the process ends before the tab animators are cancelled and the background service is stopped. Restoration, drawer closing and exit cleanup should all behave reliably.

In the fragment setup, the code looks up existing fragments by tag so that a recreated activity reuses them instead of adding duplicates. It asks the FragmentManager for "cloudFragment", "mineFragment" and "discoveryFragment". The Mine and Discovery fragments are probably added under the tags "MineFragment" and "DiscoveryFragment", so the lowercase lookups never match, and a recreated activity builds fresh instances next to the restored ones. I still need to check the add and show calls to confirm the exact tag strings, then make the lookups match them. There is a second bug next to it. The assignment of discoveryFragment is guarded by `mine != null` rather than `discovery != null`. If Mine is restored but Discovery is not, a null gets cast into discoveryFragment. If Discovery is restored but Mine is not, the restored instance is ignored. The guard needs to test the Discovery lookup itself.

For the drawer, both the group item click and onGroupManagerClick call `binding.drawerlayout.close()`. I'm switching both to `closeDrawer(GravityCompat.START)`. That form names the gravity of the drawer explicitly, and it works across DrawerLayout versions, whereas the no-argument close() probably depends on a newer library version. I'll check that the drawer really sits at the start edge in the layout. If it uses "left" instead, START still resolves correctly in LTR layouts, but the layout should be checked.

In onDestroy, the receiver is unregistered, and then, if exitRequested is set, System.exit(0) runs right away. Everything after it never executes on a confirmed exit: the cloud, discovery and mine width, text and margin animators are never cancelled, and `ServiceManager.getInstance().stop()` never runs. The comment already warns that nothing can run after System.exit. The fix is to move the exit check to the very end, after the animators are cancelled and the service is stopped, and to update the comment to say it comes last for that reason. Cancelling the animators should be fine even if they were never started, but they must be non-null by onDestroy. That probably holds if they are created during setup.

Tests should pin down three things. First, after a configuration change, the container holds exactly one Mine and one Discovery fragment, and the fields point at the restored instances. Second, when only one of the two fragments is restored, the other field stays null and is not cast wrongly. Third, a confirmed exit stops the service before the process ends. Tapping a drawer item or group settings should leave the drawer closed.